In the main tab activity's tab setup, the three intents that launch the tab contents are called intent1, intent2 and intent3. A reader cannot tell which intent feeds which tab without matching numbers to the later setClass calls and addTab blocks. This makes it easy to wire the wrong intent to a tab when the code is edited. The intents should have names that say which tab they serve: the camera list, the setup screen and the info screen. The behaviour of the tabs must stay exactly the same.

Right now the tab setup builds three bare Intent objects. It copies the incoming extras into each one when extras is not null, and points them at CameraList, LoginSetup and AppInfo in that order. Then it hands them to the "list", "setup" and "info" tab specs through setContent. The only link between each intent and its tab is the numeric suffix and the order of the statements. Anyone changing one tab has to track that mapping in their head. A slip, such as giving the setup tab intent3, would still compile and quietly show the wrong screen.

I plan to rename the locals to cameraListIntent, setupIntent and infoIntent, matching the tab spec tags and target classes they belong to. I considered folding the three into an array or a helper that takes a class and returns a prepared intent. That would change the structure more than this needs, and it would hide the one-to-one pairing the names are meant to make visible. A plain rename keeps the shape of the method as it is, so the next reader can compare it directly with what they already know.

Every use is inside this one method: the declarations, the putExtras calls under the null check, the setClass calls and the three setContent calls. All of them have to change together. Nothing outside the method refers to these locals, so no other file is affected. The extras handling, the tab tags, the indicators and the order the tabs are added in all stay the same. A quick check that each tab still opens its own screen with the launch extras, including after onNewIntent rebuilds the tabs, is enough to confirm nothing shifted.